Saving a user's changes on the detail screen is unreliable. The progress dialog is shown and dismissed from the background worker, not the UI thread, so the save can fail or crash. The dialog should appear while saving runs and close once it finishes.

Today AsyncTaskModifUser does all of its work in doInBackground. It calls setCancelable and show on mDialog there, through getFragmentManager, then updates FourmisContract.User and may start the stats query through WebServiceHelper. At the end it calls mDialog.dismiss(). Showing and dismissing a dialog fragment goes through fragment transactions and view work, and those belong on the main thread, not a worker thread. The fix is to use the hooks AsyncTask already provides. I show the dialog in onPreExecute and dismiss it in onPostExecute. Both run on the UI thread, and the content-resolver update and the web-service start stay in doInBackground.

I could wrap the dialog calls in runOnUiThread instead. The pre/post callbacks are simpler, though, and they order things correctly: the dialog is up before the work starts and goes away after it ends. One edge case is that getActivity() is still called from doInBackground, and a detached fragment would make it null. That probably deserves a look separately.

A test should start the task and check that the dialog is shown and then dismissed, with no thread exception.